When the search list refreshes after a data change, recent entries of type 3000 and 3001 are dropped, even though a full rebuild includes recent calls. Search results should stay consistent whether the list is rebuilt from scratch or updated on a change.

In the full rebuild, recentItems and recentUins are cleared, but excludedUins is not. In the change-driven path, each RecentCall with type 0 goes into recentItems and its uin into recentUins, and other types are ignored. Further down, when call-log entries are handled, a type 3001 entry does nothing; only a comment there notes that it is skipped. So after an incremental update, type 3000 recents disappear from recentItems, and type 3001 entries are missing from callLogItems. The full rebuild probably handles them, so the two paths give different search results.

I'll add a type 3000 branch ahead of the type 0 check. It adds a SearchItem(3, recent) to recentItems and records the uin in excludedUins rather than recentUins. This probably keeps those uins from showing up again as ordinary contacts. The 3001 branch will add a SearchItem(3, recent) to callLogItems. Because excludedUins now fills up on updates, it also has to be cleared at the start of the full rebuild, next to the other two collections, or stale uins would pile up. The incremental path may also need to reset excludedUins before it refills it; that still needs checking. A test should compare the search items from a full build and from an update over the same recent calls that include types 0, 3000 and 3001.